The permission model publishes its microphone and notification permission states through two flows named only "first" and "second." Readers and collectors cannot tell which permission each flow carries without tracing the code. Name each flow after its permission so the purpose is obvious.

Right now PermissionRequireModel holds firstPermissionState and secondPermissionState, both MutableSharedFlows built with mutableSharedFlow(0). The continuation that initializes permission state emits PermissionUtils.hasMicrophonePermission() into the first flow and then, at label 2, PermissionUtils.hasNotificationPermission() into the second. Nothing is functionally wrong. The problem is that the positional names hide which permission is which, so a collector can subscribe to the wrong flow and nothing flags it. I rename the fields to microphonePermissionState and notificationPermissionState. I also rename the local variables in the continuation to match, so the emit sites read correctly.

I keep the two separate flows, each with a clear name, rather than merging them into something like allPermissionsState. Merging would change the emission semantics and any collectors that depend on them. The suspension order, labels and replay setting stay as they are. Every collector and any other reference to the old field names probably needs updating in the same pass. A test should check that the microphone flow receives the microphone check result and the notification flow receives the notification result, in that order.